The call-state handling in PhoneCallListener switches on the bare integers 0 and 1. A reader has to already know which telephony states those numbers mean. The task is to make the idle and ringing cases readable at a glance, with no change to how speech pauses and resumes around calls.

Right now onCallStateChanged switches on state with `case 0` and `case 1`. The comments say these are "call ended" and "phone ringing": the first resumes speech via startSpeaking when controller.state is 5, and the second interrupts speech if the controller is speaking. The numbers only carry meaning through those comments, and nothing ties them to the values the Android framework actually uses. I'll use the framework's own names, TelephonyManager.CALL_STATE_IDLE and CALL_STATE_RINGING. They are compile-time constants, so they are valid case labels and behaviour stays exactly the same. That means this file needs a new TelephonyManager import.

TtsController is getting the same clean-up. Its listen call takes PhoneStateListener.LISTEN_CALL_STATE instead of 32, and service lookups use the Context constants. I'm leaving the controller.state == 5 check alone. That is an app-internal value, and naming it belongs to the controller, which is worth a separate look. Since nothing should change, a test only needs to confirm that an idle event after an interrupted read still resumes speech, and a ringing event during speech still stops it.